On the mine screen, a successful user-info response can still come back with no Source. When that happens the app crashes: it tries to save the avatar path to the stored user before checking for null. That case should be skipped quietly.

In MineFragment, once response.Success is true, userinfo is set to response.Source. The code then loads the stored User from AppPrefs, copies userinfo.PhotoImgPath into it and saves it back. Only after that does it check userinfo for null before calling initUserInforReuslt. So a successful response with a null Source fails on the PhotoImgPath read, and the existing null guard never gets a chance to help. The fix is to move the avatar-storing block inside the existing null check. Then the stored user is only touched when there is real data. I prefer this to adding a second early-return guard, because the check already exists and both actions depend on the same condition.

After the change, a null Source leaves the stored user and the screen exactly as they were. One thing is unclear: whether getUser can return null on its own. That case is separate, so I leave it alone here. A test should feed a Success response with a null Source and check two things: nothing crashes, and the stored PhotoImgPath is unchanged. A second test with a real Source should check that the avatar path is still saved.